The AppInfo accessors are named backwards. getLabel() returns the package identifier and getPackageName() returns the name people read. Every caller therefore has to remember the inversion: the app list, detail page, search, intro slides, permission stats and permission loading. The comments about the package name and search already drift from what the code does. I want each accessor to return what its name says, so new code is not written against the wrong one. Nothing a user sees or does should change.

Today the list adapter puts item.getPackageName() into nameView. It passes item.getLabel() to packageManager.getApplicationIcon and to the "package" URI for ACTION_APPLICATION_DETAILS_SETTINGS. So getLabel() carries the identifier and getPackageName() carries the display text. The test that collects getPackageName() values and expects "Radio" confirms this. The search filter works the same way: it matches on getPackageName(), which is really the app name, while its comment claims it matches the package name.

I want to fix the meaning at the source rather than document the quirk again. AppInfo probably has to swap what the two getters return. Every call site then flips: icon lookups, settings intents, getApplicationInfo, permission loading and checkPermission, the permission-group tallies, and the featured-app filter on the "com.google" and "com.android" prefixes. Display uses getLabel(): row titles, slide titles and the search match. Both getters return String, so a missed call site still compiles and fails quietly, either with a name-not-found on icon lookup or with raw identifiers showing up in the UI. I need to search the whole project for both names, including the files not covered here. AppInfo's Parcelable read and write order and its constructor arguments also need a look, so the values arriving through the "app_info" extra land in the right fields.

The tests should pin down both halves. The item clicked in the search list should carry getPackageName() equal to "com.example.maps". The loaded store's getLabel() values should contain "Radio". I also need to correct the class comments in the adapter and in searchActivity so they describe the new meanings.